Several custom views read their XML attributes by hard-coded positions in the TypedArray instead of by named styleable constants. RoundViewHelper is one of them, reading the RCAttrs attributes such as circle, stroke color, stroke width, border flag and the per-corner radii. If an attribute is added, removed or reordered in a declare-styleable, these numbers quietly read the wrong attribute, and the result is wrong radii or strokes with no error. Attribute reads should follow the attribute names, so that layouts keep working as the styleables change.

Right now readAttributes in RoundViewHelper calls obtainStyledAttributes with R.styleable.RCAttrs and then reads plain indices. It reads 1 for circle, 7 for the stroke color list, 8 for stroke width, 0 for borderEnabled, 2 for the default radius, and 5, 6, 3 and 4 for the top-left, top-right, bottom-left and bottom-right radii. These numbers are only correct while the generated index order of RCAttrs happens to match them. The letter prefixes in the names (rc_a_ through rc_i_) suggest the order was pinned that way on purpose, which makes the link easy to miss and easy to break. One edit to attrs, and circle could read the stroke flag.

The fix is to use the generated R.styleable.RCAttrs_* constants, which aapt keeps in line with the declaration. I leave the attribute names and their prefixes alone. Renaming them would break every layout that uses them. The defaults stay as they are. circle and borderEnabled default to false, strokeWidth and the default radius default to 0, each corner falls back to defaultRadius, and a null stroke color list still gives Color.WHITE. The same pattern appears in TypefaceTextView (textview_setting), DragGridView (dragGridView) and SelfadaptionRoundImageView (SelfAdaptImageview), so I treat those the same way. Any other view that reads by index probably needs the same treatment too.

A test should inflate a view with each RCAttrs attribute set to a distinct value. It should then check that every corner radius, the stroke width, the stroke color, circle and borderEnabled land in the right field. It should also check that leaving out a corner radius falls back to rc_c_radius. A similar check for SelfAdaptImageview would confirm that cornerMode and each corner radius map to the right fields.